Fragments pass results through an in-house FragmentResultHelper whose method names vary by call site (sendResult, setResultListener, listenResult, setFragmentResultListener). Replace it with the standard AndroidX fragment result API, so one familiar mechanism is used across screens with the same keys and behaviour.

In this filter dialog, when categoryInfo is non-null, the confirm path packs categoryInfo, startTime and endTime into a bundle and sends it under "resultData" through FragmentResultHelper.sendResult. The dialog dismisses either way. Other fragments use the same helper to listen for "filter", "categories", "dismiss", "keyWord", "pickPlateInfo" and a tag-based key. Its four method names for two operations make the code hard to follow. The plain fix is to call the androidx.fragment.app extensions setFragmentResult and setFragmentResultListener on the fragment itself, not to rename the helper.

What matters is matching fragment managers. The extensions use parentFragmentManager, so I still need to check that the helper did the same, or senders and listeners could stop meeting. I keep every request key and bundle key unchanged. Labeled returns naming the old call, such as return@listenResult, need a look too. A test should check that confirming with a category delivers "resultData" carrying all three values, and that a null category sends nothing but still dismisses.